The class-management API no longer offers its helpers through the nested `ClassManagementUtils` object, so the members screen and several other contact screens stop compiling. The members screen needs to build against the current API. It should still show the institution members list on launch. Typing should still open search with the typed keyword, and later edits should go to the open search. The title should still update only while the screen is visible. Nothing the user sees should change.

Today `MembersActivity` imports `IClassManagementApi.ClassManagementUtils` and calls `showFragment` from it. It uses that call both for the initial `InstitutionMembersFragment` and when text is typed outside a `SearchFragment`. It gets a `SearchStateViewModel`, forwards later edits through `onSearchText`, and collects `searchQueryFlow` for the title inside `repeatOnLifecycle`. It hands the loader over by assigning the fragment's `membersLoader` property. The loader comes from the `key_members_loader` extra with `!!`, so a missing extra throws.

The API now exposes these helpers on the interface's companion, and the fragment call is `replaceFragment`. The screen's view model and the fragment's setter have moved in step with that. I import `IClassManagementApi.Companion` under the alias `ClassManagementUtils`, the same way the picker and home files do. That keeps every call site readable, and this file needs no per-call `IClassManagementApi.` prefix like the one `OtherInstitutionActivity` now uses. I switch to `MembersActivityViewModel`, read the title from `titleFlow`, and pass the loader with `setMembersLoader`. I still need to confirm that the new view model keeps `onSearchText` with the same meaning and that `titleFlow` carries what the title showed before.

The search branch needs care. When the current fragment is already a `SearchFragment`, text has to go to the view model and must not trigger a new replacement. Only the first keyword travels in the `keyword` argument. `replaceFragment` has to put the fragment into `R.id.container` just as `showFragment` did. A test should pin down four things: launching with a loader shows `InstitutionMembersFragment` holding that loader; the first typed text opens `SearchFragment` with the keyword argument; further text reaches `onSearchText`; and the title updates from `titleFlow` while the screen is started.